When the host presses back in a meeting that others are still in, the only option today is the end-for-everyone dialog (type 7). The host cannot leave and let the meeting go on. We want the host, when any other member is present, to get the hand-over dialog (type 8) instead. Once the hand-over has gone through and the server has taken the quit, the host's meeting screen should close on its own. A host alone in the meeting keeps the end-meeting dialog, and non-hosts keep the leave dialog (type 6).

Today `onBackPressed` opens a phone meeting minimized, and otherwise sets the dialog type to 7 for the host and 6 for everyone else. So a host can only end the meeting for all. I'm splitting the host case. Whether others are present comes from `meetingLiveData.getUserStatusModelsLiveData()`: if any model is not `isMe()`, the dialog is 8. A null list or a list holding only me falls back to 7. The non-host check goes first so it is unchanged.

The screen also has to close after the hand-over. `MeetingManager.onHostTransferred` already tells listeners `onFinishByTransfer`. I'll register a `MeetingListenerAdapter` in the view model when the model is set. Its handler sets `connected = false`, calls `exit(false)` and posts true to the finish live data, the same way the screen closes on other exits. I'm hooking into the manager's listener set because the transfer event starts there, and the view model doesn't have to poll host state. Since the model setter may run more than once, I'm relying on the manager's `addListener` skipping an instance it already holds. That is probably handled by its set, but it needs a look. The listener is removed in the view model's cleanup next to the other unregisters, so it can't fire on a dead screen.

A test should have Ann as host with Bob in the room, press back, and check that the quit dialog appears. After confirming, it should check that the transfer makes the activity finish. Separate cases should cover a host alone (dialog 7) and a non-host (dialog 6).